When an access-certification review revokes mailbox permissions and the run hits an error partway, such as a mailbox whose row has disappeared since the review, the failure is only logged. The request still looks successful, and the status messages already set for earlier rows are never saved. A failed revoke should show as failed in the commit status, and the results gathered so far should be saved.

Today SetMailboxPermissions loads the ReqMonitorTaskACCResults rows for the task into a DataObject declared inside the try. It changes their status messages in memory and writes them in one update only after all mailboxes are processed. If anything throws in between, the catch logs "Error in Removing Exchange Mailbox Permissions" and prints the stack trace, and that is all. The in-memory statuses are dropped, and commitStatus is never set to "error". Whatever reads the commit status probably sees the run as fine.

My fix moves the DataObject declaration above the try so the catch can reach it. In the catch I set commitStatus to "error" and, if the DataObject was loaded, update it, so statuses already recorded survive. That update sits in its own try/catch: a second failure while saving must not hide the first or escape the method. The null check covers a failure in the initial get itself. I won't restructure this into per-row writes, because the single deferred update is intentional. The test should add a revoked row for bob on a mailbox with no mailbox row, call SetMailboxPermissions through CommitACCExchMailBox, and assert that the commit status reports the failure.